When a core enum value cannot be converted to its public sealed-class counterpart, the fallback branch calls a helper on an oddly named external class. It should throw a standard IllegalArgumentException directly with the same message, so the conversion's failure behavior is plain and obvious.

In UtilityAssociationDeletionSemantics, the companion conversion maps CoreUtilityAssociationDeletionSemantics NONE, CASCADE and RESTRICTED to None, Cascade and Restricted. The else branch calls SurfaceProviderImpl.throwIllegalArgument, which is imported from an unclearly named package. Nothing here says whether that helper throws or returns. The same pattern appears across the other enum wrappers, such as SlopeType, WmsVersion, FieldType and UnitType. So this is one sweep across all of them, not a single fix, and some files I haven't opened probably need the same edit.

I'll write throw IllegalArgumentException with the message text kept exactly, and drop the import. Since throw has type Nothing, the when expression still type-checks. In VersionAccess and TimeUnit, the "null" after the throw becomes unreachable, and the comments about returning null are stale, so those need a look. A test should feed an unmapped core value, if one can be built, and assert IllegalArgumentException with that message, and should check that the three known values still map correctly.